The inflater behind the metro-ticket purchase sheet should work the same way as the category sheet's inflater. Callers that hold it as a plain Kotlin Function1 and call the one-argument invoke must get the inflated buy-ticket binding back, so the sheet can build its view.

Today BuyJalriZoInflater declares Function1<LayoutInflater, BottomSheetBuyJalriZoBinding>. Its only invoke is the typed one, marked as the override. Code that holds the inflater as a generic Function1 calls invoke(Object), so it depends on the bridge method the compiler generates. CategorySheetInflater is being changed to the other form: it implements the raw Function1, overrides invoke(Object) directly, casts the argument to LayoutInflater, and passes it to the typed invoke. I will copy that form here so both inflaters are written the same way and the entry point callers use is explicit. I prefer this to keeping the generic declaration and relying on the implicit bridge. getBindingInflater still returns INSTANCE as a typed Function1. That is now an unchecked conversion from the raw type, which Java accepts.

The typed invoke keeps its body, so inflation still throws when a listed view is missing. If anything other than a LayoutInflater is passed in, the cast throws a ClassCastException. The sheet's inflater getters may need their override annotations looked at. A test should call the inflater through the erased Function1 and check that it returns a BottomSheetBuyJalriZoBinding whose views are all present.